The comment-handling code is hard to read because several names are misleading. The delete-callback method is called `delCommend`. A reply callback's parameter is named `aid` even though it holds a comment (reviews) id. An editor-action lambda uses a bare `i`. Elsewhere there are typos like `usertName` and a field `firstReplayId` that actually stores an article id. Rename these so each name says what it holds, without changing behaviour.

In AllCommentActivity, the `replyListener` receives `aid` and copies it into `replyId`. DetailBaseAc's listener calls the same second parameter `reviewsId`, which is what it actually carries, so `aid` is wrong and collides with the article-id meaning used elsewhere. The editor-action lambda's `i` is the IME action id, so I'll call it `actionId`. `CommentDeleteListener.delCommend` is misspelled and doesn't read like a callback, so I'll rename it to `onDelete`.

That interface rename is the part that spreads. CommentAdapter and CommentReplayAdapter invoke it. Every implementer, this activity included, has to switch at the same moment or compilation breaks, so I'll search the project for any other `delCommend` use. Alongside it, I'll fix `usertName` and the `deleteComment(replyId)` parameter that shadows a field in DetailBaseAc. In ReplayCommentListAc, `firstReplayId` holds `vo.getAid()`, so it becomes `articleId`, and `t` becomes `response`. None of this alters request keys or control flow. The check is simply that the project compiles, and that delete and reply still send the same `reviews_id` and `id` values as before.